Several tests poll for a file the server writes in the background by copying the same sleep loop. In one thumbnail test the loop is not followed by any check that the file appeared. The tests should wait in one consistent way and fail clearly when the file never shows up.

Today ServerTest and LibraryTest each repeat a loop that sleeps 100 ms up to 100 times until a file exists, so about 10 s at most. Most copies then assert that the file exists. The thumbnail test in ServerTest does not. It falls straight into reading the image and checking its width is 395, so a slow background fetch fails with a confusing image-reading error instead of a clear "file never appeared". I want one helper in TestServer, since these tests probably already rely on it for serve and the base URL. It keeps the same bounds and returns whether the file exists, and callers wrap it in assertTrue.

Returning a boolean rather than asserting inside the helper leaves each test's failure at its own line. The timing stays exactly as before, so nothing gets slower or flakier. Edge cases: the file may already exist, so the helper should not sleep. It should also check once more after the last sleep. Other callers with the same loop still need a look.